Several view fields have misspelled names: mTvTest on the text display screen shows text, not a test, and there are also mGsNavigation…, mMainMyLocator and mmIvCompass. Rename them consistently so the names read correctly and match their view ids. Binding error labels must name the right field.

The binding class for the horizontal text screen assigns the view found at R.id.tv_text to activity.mTvTest. It also uses "field 'mTvTest'" as the label string in both the findRequiredView and castView calls. The field name is a typo for "text", which its id and its use in onCreate already say. The activity's @BindView field, its onCreate call, and the translator test that reads full.mTvTest all use the same name. So the rename has to happen in all of those places together, or the build breaks. The labels matter too: they appear in binding error messages, so they must name the real field. The comment in unbind also mentions the field by name, so it changes as well.

Other binding classes have the same kind of typo. MainActivity has mMainMyLocator and the mGs… ad fields, GPSNavigatorActivity has the mGs… ad fields, and TravelToolsActivity has mmIvCompass. I fix each one in the field declaration, the bind line, the label strings and the unbind null-out, so they all stay in step. The existing translator test should keep passing with the renamed field.